Several API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare integers such as 31 and 28. A reader has to recall which Android release each number means. The checks should name the release they gate on, so the intent is clear and lint and reviewers can reason about them, with behaviour left exactly the same.

getEdgeDistance returns EdgeEffectHelper31.getDistance(edge) when SDK_INT is at least 31 and 0.0f otherwise. The unhandled-key path only does its tag and listener work when sdk is below 28. Both numbers are correct, but they are magic values. The surrounding comments already have to spell out "API 31" and "API 28" for them to make sense. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.P is 28, so swapping the literals for those constants keeps every comparison identical. The >= stays >= and the < stays <. I am not introducing a helper like isAtLeastS(), because with only a couple of call sites the named constant is clear enough on its own.

The same cleanup applies in AppHelper, where the NetworkType conversion compares against 30; that becomes Build.VERSION_CODES.R. Other bare SDK literals in the project probably deserve a look too. No behaviour changes, so existing tests should pass untouched. A boundary check at API 30/31 and 27/28 would pin down that the gates still flip at the same levels.